On the face certification screen, the face detector starts before the user's auth id is read from saved preferences. Detection can then run with an empty or stale auth id. It should always start with the auth id stored for the current user.

In the setup code, faceDetector.start is called with context, surfaceView, isFirstLaunch and authId. Only after that does the code open the "user_info_car" preferences and assign authId from the "auth_id" key. Whatever authId held beforehand is what the detector gets. That is probably the field's default, or a value left over from an earlier run, and not the id of the current user. The fix is to move the start call so it comes after authId is read. Passing the value in later would mean changing the detector's interface, and reordering is enough.

Edge case: if "auth_id" is missing, the fallback is an empty string, so the detector can still receive "". Whether it handles an empty id well still needs a look. The callback registration and the view lookups keep their place. The start call still comes after surfaceView is found. A test should check that start receives the stored auth_id value.